Several activities name their data-loading methods after orders even when they fetch something else. In the new bank list screen, the method that fetches the bank list is called loadMyOrderListDatas. These misleading names make the code hard to follow. Each loader should be named after what it actually loads.

In NewBankListActivity, onCreate calls initViews and then starts two asynchronous requests, loadMyOrderListDatas and loadAllHomeDatas. The first one requests the bank list endpoint with page=0 and size=100 and fills bankInfoBeans for the pager, and nothing about it concerns orders. The name was probably carried over from an order screen. I am renaming it to loadBankListDatas so it matches its neighbours. The behaviour, the URL and the order of the two calls in onCreate stay the same, and so does the comment saying the callbacks may finish in either order.

The method is private, so its only caller is onCreate in the same class. Other activities have the same problem. BankListActivity fetches the same list. CheckBankActivity and BankActivity fetch a single bank by id, so those get a bank-info name instead. I am fixing them together for consistency. No test is needed for a pure rename. The build is the check that no call site was missed.